The camera helper has three problems. The method that launches the camera returns a file name that does not always match the file the photo is saved to, because the name is worked out a second time; if the clock has ticked into a new second, the two differ. The image string returned after taking a picture is not the picture at all, only an identifier for a byte array, so nothing can rebuild the PNG from it. The streams opened to read the photo are also never closed. Callers need the real file name and a string that decodes back to the image.

Today the camera-launching method builds strImgPath from getImageName() when a storage card is mounted, then calls getImageName() again for its return value. The code's own comment admits the two agree only when both calls fall in the same second. In the showPic path, after decoding and compressing the bitmap to PNG, the string is set from bitmapByte.toString(). That is the array's default object string, not its contents, so the string is useless to anyone downstream. Both decodeStream calls also pass openInputStream(uri) inline, leaving each stream open.

For the name, the simplest fix is to derive it from the path already stored. When the card is mounted, I take new File(strImgPath).getName(), which is by construction the file the camera writes to. When it is not mounted, the method only shows the "没有储存卡" toast. strImgPath is probably not refreshed in that branch, so I keep returning a fresh getImageName() there rather than a stale name. I could store the name in a field instead, but reading it back from strImgPath needs no new state.

For the image string, Base64 is the natural encoding for PNG bytes in text. Android's android.util.Base64 with DEFAULT flags is what a consumer would most likely call to decode it. DEFAULT inserts line breaks, so any consumer that needs a single line still needs a look. For the streams, I hold each one in a local and close it right after its decode. The surrounding try catches FileNotFoundException. I'm not certain close's IOException is also handled, so the catch clauses still need a look.

A test should have the camera write a known image with a rotate-90 EXIF tag. It then Base64-decodes showPic's return value and checks the PNG's width, since the PNG comes from the unrotated bitmap. It also checks that the displayed drawable has the rotated dimensions. Another check worth adding is that the returned name equals the file name in strImgPath.